The generated component classes call opaque helpers such as hd.d_2.a and hd.m_2.a to wrap providers and null-check modules. It is unclear what these do. They should use the standard Dagger runtime helpers so the injection code is readable and consistent across components.

In DaggerActivityComponent, initialize wraps the ActivityModuleProvideActivityFactory provider with hd.d_2.a. The comment there says the provider is wrapped once and then reused by every getActivity call, so this plays the role of a caching double-check. Builder.module passes the module through hd.m_2.a, which behaves like a non-null check. The names tell a reader nothing. Other components such as DaggerAppComponent, DaggerCallerComponent and the factories use the same hd helpers. SplashComponentImpl already imports hd.DoubleCheck and hd.Preconditions. I'll move all of these to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, and move the factories from hd.e_2 to dagger.internal.Factory. I'll do it everywhere at once rather than keep a local shim, so nothing mixes the two.

This file uses fully qualified names rather than imports, so no import edits are needed here. The create() return type of the factory changes to Factory<Activity>. DoubleCheck.provider takes a Provider, so that should still compile. The dagger runtime dependency probably still needs a look in the build. A test should check two things: getActivity returns the same instance on every call, and passing a null module to the builder throws.